The search-user refresh listener still null-checks its inputs through a local helper with a cryptic one-letter method, while other listeners and callbacks are moving to the standard Kotlin runtime checks. Bring this listener in line, so that a null fragment, root view or refresh layout fails the same way as everywhere else. Refresh and load-more paging should behave as they do now.

UserRefreshListener's onRefresh and onLoadMore each check three things with KotlinIntrinsics.e from the internal package: the fragment under the name "this$0", the root view under "$root", and the incoming RefreshLayout under "it". After the checks, onRefresh sets the fragment's page to 1 and calls initData. onLoadMore increments page and then calls initData. The trouble is only the helper. Its name, e, says nothing, and it differs from the runtime.KotlinIntrinsics.checkNotNullParameter calls used in sibling files such as RankRefreshListener. Those siblings are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The names are the point: a null failure should report the same parameter it reports today. The paging logic and its comments stay as they are. Reimplementing the checks by hand would drift from what every other class now does, so I'd rather not. I still need to look at whether anything else calls internal.KotlinIntrinsics, and whether the helper can go once nothing does. The project also has to have the Kotlin stdlib on the classpath. A test should cover two things. Passing a null RefreshLayout to either method should raise the standard null-parameter exception naming "it". A non-null call should leave page at 1 after refresh and one higher after load-more, with initData receiving the root view each time.